The channel check that decides whether the parental-control mark appears, and whether a channel is dropped from built playlists, is called `isPlayerSet`. That name suggests a player setting, which misleads anyone reading the card binding code. It should have a name that plainly means parental control, with unchanged behaviour.

In the EPG card's binding, `parentControlMarker2` becomes visible when `globalExceptions` contains the channel's `nameUpperCase()` or when `playlistChannel.isPlayerSet()` is true. Every other caller uses the same check for parental control. The other cards and renderers toggle their parent-control views with it. `Playlist` and `ProgramListItem` skip channels that report it when they build lists, and `ChannelOptionsFragment` reads it next to `ParentControl.isBlocked`. The problem is only the name, so I want a pure rename that keeps behaviour exactly as it is. A deprecated alias would leave two names for one concept, so I am not adding one.

The rename has to reach the base method on `PlaylistChannel` and the override in `ProgramListItem`. That override returns false when `stateFilter` is null, and otherwise ORs the parent's result with `stateFilter.isActive()` and a name match. It must keep that logic and call the renamed super method. I also need to update the `CompactChannelCard` javadoc and search for any other callers. A test should check that each card's marker visibility and the playlist filtering stay the same for the exception-list case and the flagged case.